The authorization loaders no longer compile against the current loader base classes, which now expect the loader id as a method rather than a property. The email format helper also has a different calling form now. The code needs to build again, with every loader id and the sign-in validation behaviour left exactly as they are.

MainAuthorizeLiveData supplies its loader id by overriding a Kotlin property `id` whose getter returns 300. The base loader hierarchy probably now declares the id as a `getId()` function, so a property override no longer matches anything. Sibling loaders such as DeleteSavedCardLiveData (525), AuthorizeVerificationLiveData (320) and AuthorizeUpdateProfileLiveData (315) need the same fix. Going back to a property in the base class would be the other option, but the base loader classes already expect the function form. WarmZonesLiveData keeps its function and simply drops `override`, which suggests InstantLiveData does not declare the method. The numbers themselves must not change, because results are stamped with them and a clash would confuse observers.

The email check now calls `isValidEmail` on the string as a receiver, probably an extension function, and it still returns a boolean. The order has to stay the same. The format check runs before any network call, the analytics validation event fires first, and then an invalid address throws ValidationWebServiceException for the "email" field. A test should pin down that getId returns 300. It should also check that an invalid address reports the analytics event and then throws.